Several Robolectric UI test classes (movies, series, live channels, categories, and probably others) each define their own private copy of the same two helpers. One lays out a RecyclerView at a fixed size and returns its visible texts. The other taps an item and lets the looper run. The copies are identical and must be kept in sync by hand. Each test should use one shared version, so that the layout size or tap behaviour can be changed in one place.

Right now MoviesTest has a private `shown(RecyclerView)` that measures the view with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns `TestSupport.texts(rv)`. Its private `tap` calls `shown` first so the view holders exist. It then finds the holder for the adapter position, clicks its itemView, runs `TestSupport.run(100)`, and returns `TestSupport.nextStarted()`. SeriesTest has the same code word for word. LiveChannelsTest and CategoriesTest have it too, except that their `tap` returns nothing and the callers fetch the next started intent themselves.

The cleaner home is TestSupport, which already holds `texts`, `run` and `nextStarted`. I'll put `shown` and `tap` there with the same behaviour: the same 1080×4000 layout, the click, and the 100 ms run. The shared `tap` should return void. Not every caller wants the started intent, and LiveChannelsTest and CategoriesTest already read it separately. In MoviesTest and SeriesTest I'll keep a small local `tap` that calls `TestSupport.tap` and then returns `TestSupport.nextStarted()`. That keeps their call sites unchanged, and every `shown(...)` becomes `TestSupport.shown(...)`. Turning the four duplicates into an inheritance base class would be heavier and would tie the test classes together for no gain.

The move has to keep behaviour exactly the same. Tapping must still lay the view out first, or `findViewHolderForAdapterPosition` can return null. After the move, the imports of View.MeasureSpec and List in these test files may be unused and should be checked. No new tests are needed. The existing assertions, such as the grid texts after the chip taps and the started intents carrying stream ID "304" and series ID "402", should still pass without edits. That shows the shared helpers act like the copies they replace.